The collection list adapter raises static-analysis warnings: its click handler declares a local it never uses, and the buy-video dialog's width carries a redundant cast. We want these warnings gone so real problems stand out, with no change in behaviour.

In MyCollectionAdapter, onClick reads v.getId() into a local id and then does nothing with it, so the body is effectively empty and the variable only produces an unused-variable warning. I drop the local and leave the method empty rather than add a switch on the id, because no click behaviour is wanted here yet. Inventing handling would change how the adapter behaves.

In showBuy, the CommonDialog width is the screen width minus a dip2px conversion of 80, wrapped in an (int) cast. This only compiles without the cast if both ScreenUtils.getSreenWidth and ScreenUtils.dip2px return int, so I check their signatures first. If they do, removing the cast leaves the value unchanged. The height, gravity and style arguments stay as they are. A quick check that the buy dialog still opens at the same width is enough.